On the reward page, answering yes to the collect prompt marks the reward as received and shows the "collected" dialog right away, before the server replies. If the server refuses the claim, for example because the reward was already taken, the page still says it was collected. The page should show success only when the server confirms it. On a refusal it should show the server's reason and leave the claim button in place.

Right now the positive button in the confirm dialog does everything at once. It hides collectCofirm, shows alreadyCollectReward with R.string.received, calls makeReq and then showRequestDialog. The onSucceed callback of getMissionReward only dismisses the progress dialog. That is all it can do, because RewardCollectFeedback has no fields. So the UI state is decided before the reply arrives and never depends on it. I'm giving the feedback class result and error_message. The button handler will then only call makeReq. In onSucceed, a result of "true" does the button swap and calls showRequestDialog. Anything else shows an error dialog with error_message. I considered keeping the optimistic update and rolling it back on a refusal. I rejected that because the success dialog would already be on screen.

Both callbacks can now fire after the fragment is detached, and they touch getActivity and views, so each returns early when getActivity() is null. onFail keeps its unstable-network message. Since the button is no longer hidden up front, the user can retry. A test should check three things: while the server reply is pending, the confirm button is still shown and no collected dialog appears; after a "true" reply, the label reads received and the dialog shows; and a second claim of the same reward shows the server's refusal text with the confirm button still visible.